The POI search callback in the footprint screen checks for success against a bare 1000, with a comment explaining what that number means, and an opaque parameter name `i`. Make the success check self-explanatory and the result code readable without changing behaviour.

Right now onPoiSearched receives the result code as `i` and compares it to the literal 1000. A comment has to explain that this is the AMap search success code. That is fragile: a reader has to trust the comment, and a typo in the number would compile fine. The AMap SDK exposes the success code as AMapException.CODE_AMAP_SUCCESS, so I compare against that instead and rename the parameter to rCode. The comment can then drop the explanation of the magic number and keep only the point that any other code, or a null result, leaves the list as it was.

Behaviour should be identical as long as that constant is 1000 in the SDK version the project uses, which is worth confirming. The file also needs an import of AMapException if it lacks one. Nothing else in the callback changes: the null check and the stale-text guard comparing search to editTextSearch stay as they are. No new test is really needed beyond confirming that a successful search still populates the list.